The comment above the filter-effect update describes the random-pick case with the bare value -2 instead of the name the code uses for that case, so readers must work out what -2 means. A nearby comment about transition previews also runs past the usual line length. Both comments should read clearly.

When the effect already exists (`isHave`), the branch does one of three things. A positive `effectEnum` is written onto the entry at `removeIndex`, and zero removes it. The third case picks a random entry from the current apply list. The comment calls that case -2. The code probably checks a named constant such as `APPLY_MODEL_RANDOM` there, but I still need to look at that branch to confirm. If it does, the comment should use the same name. That keeps it easy to search for and means it stays right if the value changes. I am only touching the comment, not the checks, because the branch logic is fine.

The other comment, in the split, cut and filter preview path before `isSelectMaterialHaveTransfer()`, has one line much longer than the lines around it. I will rewrap it without changing the wording, so it still says the preview shows only when a transition exists and that the bitmap is recycled right away. Neither edit changes behaviour, so no test is needed beyond checking that the file still compiles.